Label alignment across the UI is set with the bare integer 1, and comments like "1 is the centre alignment value" are needed to explain it. Replace these magic numbers with libGDX's named alignment constants so the intent reads directly and stays correct if values change.

In FriendsScreen the tab label is centred with label.setAlignment(1), and a comment exists only to explain that 1 means centre. The same pattern appears in many screens and popups: tab labels, resource counts, wrapped popup text, and the two-argument form setAlignment(1, 1). libGDX already provides Align.center, and here it is imported from com.badlogic.gdx.scenes.scene2d.utils. That constant is the obvious replacement. Inventing a local constant or helper would only duplicate what the library already offers.

The value should stay the same, so layout should not change. Still, I need to confirm that the imported Align class is the one whose center equals 1. For the two-argument calls, both the label alignment and the line alignment get Align.center. The explanatory comments become redundant, but I am leaving them for now. A quick visual check that tab labels remain centred is enough. No behavioural test is needed.